HeaderInterceptor carries Kotlin-interop noise that makes it harder to read. It builds headers through the Companion accessor and casts each header pair's parts to String when they are already typed as strings. It should read like idiomatic Java, with the same headers sent on every request.

Right now commonHeaders() fills a map with entries such as User-Agent, clientid and App-Info and returns Headers.Companion.of(map). intercept() loops over Pair<? extends String, ? extends String> entries and calls requestBuilder.header with (String) header.component1() and (String) header.component2(). Both are clumsy. OkHttp's Headers.of taking a map is probably reachable statically from Java, so the Companion hop can go. The casts add nothing, because component1/component2 already return a String subtype given the wildcard bounds.

I'm keeping the loop and the per-request rebuild as they are, since the comment relies on headers being regenerated each time. Nothing about names, values or order should change. I still need to check that the static Headers.of(Map) resolves in the OkHttp version we use. A test should build a request through the interceptor and assert the exact header set, including the empty clientid.